The TTS manager still reports its playback, save and voice-refresh events through the old activity-hooks helper. It also looks up its labels through the old resource helper, and its share method takes a host activity of an unclear type. The rest of the app is moving to the event logger for events, LocaleUtils for localized strings, and the standard FragmentActivity. Until this class follows, the old helpers cannot be retired, and callers like the speak screen cannot pass their activity cleanly. The events, their payloads and the voice names must stay exactly as they are now.

Today TtsManager raises its notifications through ActivityHooks.logEvent in two forms. One passes only the trigger DataMap, and it is used when the delayed voice refresh finishes and when the engine pool size has not changed. The other passes the DataMap together with an Object array of key and value pairs. That form covers "tts cancel_all", "tts resume_all", "tts pause_all", "tts stop_all", the "tts-save" onstart, ondone and onerror callbacks, the "tts onstart" and "tts ondone" media player and utterance callbacks, and the LANG_NOT_SUPPORTED error carrying "engine_name". The voice-name builders fetch "voice", "female" and "male" through ResourceHelper.getString. shareAudio takes a host of type c_2, a name whose meaning is unclear.

The related files already move their listeners and posts to EventLogger (addListener, removeListener, sendEvent) and their strings to LocaleUtils.getResourceString, and they drop the ActivityHooks and ResourceHelper imports. The speak fragment now works in terms of getActivity and FragmentActivity. So this class is one of the last places that keeps the old helpers alive. The new EventLogger offers a map-only call, sendMap, and a map-plus-pairs call, sendEventWith. I map each old call to whichever matches its arity, so every event keeps its key and payload unchanged. Listeners such as the voice selection screen, which waits for the "created" event that scheduleRefresh posts after its delay, should see no difference. I also keep the ordering in the refresh path: voices is swapped to the finished list before the event fires, so listeners read either the old list or the new one in full.

I could have kept ActivityHooks as a thin forwarder to EventLogger and left this class untouched. But that keeps two names for one channel, and the other files are deleting the old imports outright, so I switch the call sites directly. The resource strings follow the same reasoning: LocaleUtils is already imported by the voice selection activity, and it becomes the single way to look up a string.

There are a few edge cases. The female check still has to run before the male check, because "female" contains "male", and I keep that order in the engine-name path and in both the Samsung and Google branches. The voice string still ends with a trailing space when there is no extra info, and the hash suffix may still carry a minus sign. I change only where the strings come from. On shareAudio, callers must now pass a FragmentActivity. The speak fragment's host, acti_alpha, is probably a FragmentActivity subclass, but I need to confirm that, along with any other callers. TtsManager seems to live in app.util next to EventLogger and LocaleUtils, so no new imports are probably needed beyond FragmentActivity, but I will check that it compiles.

Beyond this file, I need to confirm that EventLogger really exposes sendMap and sendEventWith, and that they dispatch to the same listeners that ActivityHooks.logEvent reached. Any leftover ActivityHooks or ResourceHelper references elsewhere need to be found before those helpers can go. The audio utilities now call TtsManager.speakAndSave rather than regenerateVoiceFile, so I should check that this class offers that method under that name with the same parameters.

A test should register a listener through EventLogger and check the events. Pausing, resuming, cancelling and stopping active players should deliver the matching key with the value true, and only when something actually changed. The scheduled refresh should deliver its trigger map after the delay. The voice-name helpers should produce the same localized prefix, gender word and three-character hash suffix as before. Finally, shareAudio should accept a FragmentActivity host.